The shift-table preview screen still works with two unclearly named JSON types, h_2 and m_2 from the u2 package, and imports ScheduleTableAdapter from a package path that no longer matches. The other screens that share its base classes, such as the schedule manager, goods edit and reward settings screens, are moving to Gson's JsonObject and JsonArray. The preview needs to follow, so that it builds against the same LoadActivity and BaseResultObserver types and is readable. It should still show the same month-by-month preview and behave the same when the user switches months.

Right now SchedulePreviewActivity extends LoadActivity with m_2 as its data type. onLoaded receives an m_2, and the month-switch request subscribes a BaseResultObserver<m_2> to previewShopShift. showSchedules walks the response: it reads "dataList" as an h_2 array, turns each entry into an m_2, reads techAvatar and techNo, then reads "shiftList" as another h_2. It pads the front of each row with type -1 cells and adds a Schedule per shift, typed from "schedule". It also clears techSchedules and schedules first, so a month switch replaces the rows instead of appending to them.

The reason for the change is consistency with the rest of the project. ScheduleManagerActivity is switching its LoadActivity type argument, and it, GoodsEditActivity and RewardSetActivity are all switching their BaseResultObserver callbacks to com.google.gson.JsonObject and JsonArray. If the preview keeps m_2, it probably no longer matches what ResponseTransformer and the shared observer types deliver. The ScheduleTableAdapter import also has to point at the adapter package where the class now lives.

I'm doing a direct type swap rather than adding a conversion layer or a wrapper around the old types. The parsing logic is small, and nothing here needs the old types for any other reason. A wrapper would keep the unclear names alive for no benefit. Every place that names m_2 becomes JsonObject and every h_2 becomes JsonArray: the class signature, onLoaded, the anonymous observer's type and onSuccess parameter, showSchedules, and its local variables. The padding loop, the clearing of both lists and the techCount assignment stay as they are.

The main thing to check is the accessor calls: b("dataList"), a(...), p(), n(), u() and m(). They stay unchanged in this file, so I need to confirm they resolve on the new types and return the same kinds of values. If they don't, the change will fail to compile or will misread fields. ScheduleManagerActivity makes the same calls on the new types, so the two files should behave the same way. I also need to check that LoadActivity's onLoaded signature still matches after the type change. Empty lists matter too: an empty "dataList" gives techCount 0, and an empty shiftList should produce a row made only of padding.

A test should feed a fixed preview response with a couple of techs, one of them with a short shift list. It should then check that techCount equals the size of dataList and that each row has the expected number of leading -1 cells before the real shift types. It should also check that a second load for the next month replaces both lists rather than appending to them.